When exporting category update records from the settings screen, any note that contains a quote character (an apostrophe, for example) makes that record's JSON text fail to parse. The record is then logged and silently dropped from the export. Notes are free text and users write apostrophes all the time, so these records should export intact, with the note text preserved exactly.

Right now each UpdateCategoryRecord is turned into JSON by string concatenation using single quotes, and the org.json parser tolerates that. Every value is pasted in raw. The note is the one field where users type arbitrary text. A note like "don't forget" ends the single-quoted string early, so parsing throws, and that record is logged and left out. The same note-building code appears in two places in the class, the getUpdateRecordsSub path and a second loop further down. Both need the same fix.

I'll use JSONObject.quote for the note value. It emits a properly escaped, double-quoted string that the parser accepts next to the surrounding single-quoted keys. It also handles backslashes, double quotes and newlines. Rebuilding the whole thing with JSONObject.put would be cleaner, but it's a bigger change. I'm keeping the scope to the field that actually carries free text. The ids, dates and bookmark values stay raw, and the comment should say so. A test should export records whose notes contain an apostrophe, a double quote, a backslash and a newline. It should check that the record is included and that the parsed note equals the original text.